The scroller class that CustomViewPager installs to stretch page-scroll durations goes by a meaningless one-letter name, and its factor setter goes by one as well. Anyone reading the pager code can't tell what either does. Both should carry descriptive names, with no change in behaviour.

CustomViewPager uses reflection to fetch ViewPager's scroller field and static interpolator. It swaps in its own Scroller subclass, currently called b. setScrollDurationFactor forwards the factor to that instance through a method called a, and only does so when the field has been assigned (scroller != null), which happens just before the swap is attempted. The class comment says every scroll lasts a set factor longer, but neither name says so. That makes the pager's field declaration and forwarding call hard to follow.

I'm renaming the class to DurationScroller and its setter to setScrollDurationFactor, which matches the pager's public method. It's a straight rename. The constructor signature, the factor default of 1, and the reflection path stay the same. Because the file name must follow the public class name, the class file moves too. Any other references to b or a elsewhere in the project still need a look. A test should check that setting a factor still lengthens scroll duration, and that the call does nothing when the reflection fails.